When a FeedVideoWidget is rebound to a different feed item, it can misbehave. A previous item's explore section stays visible on an item that has no explore model. Scroll-driven visibility handling also piles up, because every bind attaches another scroll callback to the player's view tree. Rebinding should fully reflect the new item and leave exactly one active scroll handler.

The bind method sets exploreWidget to VISIBLE and gives it the model only when getExploreViewModel() is non-null. With no explore model it leaves the visibility untouched. These widgets probably get recycled in a feed, so an item without explore content can inherit VISIBLE from an earlier item. The same method also calls addOnScrollChangedListener on the youtubeplayer's ViewTreeObserver with a fresh anonymous listener each time and never removes it. Because these callbacks fire for any scroll in the window, every rebind stacks another handler, each capturing a different model.

The fix for the first problem is an else branch that sets exploreWidget to GONE. For the second, I keep the listener in a field, remove the old one from the player's observer before creating the new one, then add the new one. A one-time guard would not work, because each listener closes over the current model and has to be replaced on every bind. Removal goes through the same observer I add to. If the view is reattached and its observer changes, the old listener may survive, so that case needs a look.

A test should bind twice, first with an explore model and then without, and check that the explore widget is GONE. It should then trigger a scroll and check that only the latest model's handling runs, once.